InputDialog, and its sibling dialogs, pick the landscape layout by comparing the orientation against a bare literal 2 held in an oddly cased local, ORientation. That is hard to read and easy to get wrong. The check should say plainly that it means landscape, and behave exactly as before.

In onCreate, InputDialog reads RealNameMoulde.getInstance().getORientation() into a local called ORientation. If the value equals 2 it uses hagrement_show, and both branches size the window to the full display. The meaning of 2 comes only from the comment above it. Android's Configuration.ORIENTATION_LANDSCAPE is 2, so comparing against that constant keeps the behaviour and makes the intent plain. I'm renaming the local to orientation and rewording the comment to say "Landscape". I'm leaving getORientation alone because renaming a public accessor would ripple further. Whether its value really comes from Configuration.orientation, and not some other convention that only happens to use 2, probably still needs a look at RealNameMoulde.

AgreementDialog has the same pattern and gets the same treatment. I'm doing the other literal cleanups at the same time: the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and handler messages go through sendEmptyMessage. A test should check that an orientation value of 2 still selects the landscape layout and any other value still selects the other one.